Our Compose screens pass click and selection handlers as the project's own Callback0 and Callback1 types. Compose components and Kotlin lambdas expect the standard Kotlin function types, so every handoff needs a cast between two parallel callback hierarchies. We want the callbacks typed throughout as Kotlin's Function0 and Function1, so they hand off directly and stay consistent across the codebase.

In this lambda, remembered values are cast to Callback0 before being handed on. One goes to AppBarKt.TopAppBar as its trailing callback argument. Another becomes the onNavigationClick passed to ImportCsvToolbarKt.TopToolbar. In the TopToolbar case the remembered value is a ClosureRunner built with id 6. Classes such as FlagStringSupplier now implement Function0 instead of Callback0, parameters in PickerUi, LambdaInvoker and DispatchingLambda take Function0 or Function1, and ComposableLambdaWrapper3 casts its handlers to Function0. So these casts must target Function0 too. Otherwise, once Callback0 stops being what the remembered objects implement, a cast here could fail at runtime. ClosureRunner probably needs to implement Function0 as well, which is worth checking.

I switch the types at each cast instead of keeping Callback0 as a wrapper or alias. The callee signatures are moving to Function0, and a bridging adapter would only add another layer. The flag and default-mask arguments (16127, 3456, 242) stay as they are, because only the types change. A test should click the top bar's navigation action and confirm the remembered handler runs without a ClassCastException.